Tunnel modes, packet types and request statuses are passed around as bare numbers: 0 and 1 for modes, 2 for the response packet type, and 100, 200 and 400 for request status. The tests repeat the same literals. This makes the code hard to read and lets the call sites drift from the named values that already exist. Every place that means one of these values should use its named value, and the documentation should say which tunnels depend on the modes.

Tunnel's companion object already defines ModeServer = 0 and ModeClient = 1. Its comment says only VertxEventBusTunnel uses them, but DirectTunnel and AmqpTunnel also branch on a raw 0 in getReadQueue/getWriteQueue and getReadTopic/getWriteTopic. Client compares request.status against 100 and assigns 200 or 400. Response passes 2 as its packet type. The broker test builds AMQP tunnels with amqpTunnel(0, …) and amqpTunnel(1, …). Each of these literals should point to its named constant: the Tunnel mode constants, TypeResponse, and Request.StatusPending, StatusSuccess and StatusFail. That way the meaning is visible where the value is used.

I keep mode as a plain Int rather than turning it into an enum. An enum would change the constructor signatures of every tunnel and of every caller. The `when` branches keep `else` for every non-server mode, so behavior stays exactly the same. The status check `<=` against StatusPending must keep its comparison semantics. That only works if StatusPending equals 100, and I still need to confirm that in Request. I also update the Tunnel comment to name all three tunnels. No new behavior needs testing. The existing AMQP tests should simply keep passing with the constants in place of the literals.